The two-container task flows (place-two, place-two-back, fetch-two, fetch-two-back) plan their route legs by passing bare numbers such as 1, 7 and 2 to planRoadPath. Nothing at the call site says what these numbers mean: 1 is apparently the start, 7 the RTG stopping place and 2 the end. That makes the code hard to review and easy to break with a wrong or transposed value. Every call should name the road point it means, and the routes planned must stay exactly as they are today.

Today each two-box task handler calls planRoadPath(task, flag, from, to, callback) with integer literals. The first-container branches plan the leg 1 to 7, and the same-bay branch and the second-box branch plan 7 to 2. In PlaceTwoBackTask this pattern appears in the status 3 block, the block that re-plans while status stays 300, and the "到达终点附近" block. Each time it uses the same pair of legs, with the boolean set to true or false. The surrounding code tells me what the numbers mean. The 1 to 7 call has a comment saying it plans to the RTG, and the log text for the second box says "驶向RTG". So 7 is the RTG place, and the legs run start to RTG, then RTG to end.

The trouble is that these meanings live only in my head and in scattered comments. A reader of PlaceTwoBackTask cannot tell from the call whether 7 and 2 are in the right order, and the compiler cannot catch a typo like 1, 2 where 1, 7 was meant. The same literals are copied across PlaceTwoTask, PlaceTwoBackTask, FetchTwoTask and FetchTwoBackTask, and probably other task classes too, so any mistake or later renumbering has to be fixed in many places by hand.

I will give the road points names in a single type in the task model package, next to BaseTask and PlanPathCallback. Then every call site passes START, RTG_PLACE and END instead of 1, 7 and 2. I could instead add int constants on BaseTask, but a dedicated type does more. If planRoadPath takes that type, the compiler rejects any raw number at a call site, and the list of valid points sits in one place. I still need to check how planRoadPath turns its arguments into whatever the path planner or network layer needs. If that layer still expects the numeric codes, the type has to carry the exact values 1, 7 and 2 and pass them through, so nothing changes on the wire.

The key edge case is keeping the mapping exact. START must stay 1, RTG_PLACE must stay 7, and END must stay 2. The order of the two arguments must not flip anywhere, including the null-callback calls in the same-bay branches. The boolean argument and the callbacks stay exactly as they are in each branch. This change is only about naming the points, not about how often or when paths are planned. I should also search for other numeric values passed to planRoadPath in single-box or other task types. If there are any, they need names too, or the signature change will break their build.

What else has to change: every class that extends BaseTask and calls planRoadPath must be updated in the same change, since a changed signature will not compile against leftover literals. Each touched file needs the import added. The BaseTask side of planRoadPath has to accept the new type. Comments such as "the same-bay or 7 to 2 leg" in PlaceTwoTask still refer to the numbers, so I may reword them to say RTG place to end. Otherwise they will drift out of step with the code.

A test should pin down the mapping from each named point to the value handed to the planner: START gives 1, RTG_PLACE gives 7, END gives 2. For one representative handler, it should check that the first-container path at status 3 requests start to RTG place, and that the second-box path requests RTG place to end. The boolean argument must match what it is in that branch today. That should catch both a wrong value and a swapped order.